The playlist model cannot hold several whole-list details that playlist sources provide: a separate image, a creator, an info string and an annotation. They are dropped when a list is loaded and built, so screens and saved lists lose them. These details need to be kept on both the playlist and its builder, and copied across when a playlist is built. Separately, comparing a playlist to an arbitrary object with matches should answer false rather than forcing callers to cast first.

Today the Playlist class and its Builder each declare a long run of public String fields describing the list as a whole: name, title, description, author, artist, album, genre, artwork, artworkUrl, imageFile, link, options, flags, settings and extras. The builder's build step copies them one by one onto the new playlist. Anything a source reports beyond that set has nowhere to go. I'm adding image, creator, info and annotation to both declarations and copying them in build next to imageFile. Keeping the two declarations in the same order makes it easier to spot a missed copy. A nested metadata object would be tidier, but every existing field is a flat public string, and other code probably reads them directly, so I'm staying with that style. Whatever fills these fields, such as the loader, probably needs a look so the values actually get set.

matches currently takes a Playlist and just delegates to isSameAs. I'm widening it to take Object and return false unless it is a Playlist, then cast and delegate. That way a caller holding an untyped reference, or null, gets false instead of needing a cast. Tests should check that build carries all four new fields over. They should also check that matches returns false for null and for a non-Playlist, and agrees with isSameAs for a Playlist.